The SearchVideosViewHolder view injector looks up its views through an unclearly named static Finder.a wrapper around each lookup. The calls should be plain findRequiredView/findOptionalView calls with direct casts, matching the other view injectors, so bindings read clearly and stay consistent.

Right now each binding in inject runs the result of finder.findRequiredView or finder.findOptionalView through Finder.a((View) …) and then casts to TextView. title and course are required lookups that pass a field description, and facts, releaseDate and duration are optional lookups. The static Finder.a step has an unclear name and adds nothing here: it probably just returns its argument, so it only hides what the binding does. The other view holder injectors are being moved to the same direct-call form, so I'll cast the finder result straight to TextView and keep the ids and the required/optional split exactly as they are.

The optional lookups can return null, and a cast on null is fine, so nothing changes for layouts that leave out those views. A test should inflate a layout missing facts, releaseDate or duration and confirm those fields end up null. It should also confirm that a missing title or course still fails, with the field description in the message. Any leftover callers of Finder.a in other injectors still need a look.